When the last argument passed to `log` is a Throwable, it is stripped from the arguments so it doesn't fill a `{}` placeholder, but the exception is then lost. None of the returned `FormattedMessage` values carry it. Callers get the formatted text without the stack trace they meant to log. The exception taken from the last slot should be returned alongside the formatted message on every return path, including when the message is null or has no placeholders.

Today `log` checks whether the final entry of `args` is a Throwable. If it is, it stores it in `throwableCandidate` and works from `argArray` without it. Every exit then builds `FormattedMessage` with a constant `false` as the third value: the null-message return, the null-`argArray` return, the early returns when no more `{}` are found, and the final return after the loop. So `throwableCandidate` is computed and then thrown away. The fix is to pass `throwableCandidate` through on each of those returns instead of the flag. Dropping the stripping step is not an option, because then the exception would be formatted into a placeholder, which is what the comment says must not happen. I'm also extending that comment so it says the throwable is returned beside the message.

This means the third constructor parameter of `FormattedMessage` has to take a nullable Throwable rather than a Boolean. I still need to look at its declaration and at anything that reads that field or builds it elsewhere. Tests should check several cases. A trailing Throwable comes back as the exception and the placeholders are filled only from the remaining arguments. A Throwable that is not in the last slot is treated as an ordinary argument and the result carries no exception. A null message still returns the trailing exception. And with no trailing Throwable the exception is null.